In the services-by-category list, an item with only one coordinate set crashes the list instead of showing "0 km". Items with no price range can also show a price left over from another row. Both should behave sensibly: no crash, and no stale price.

In `ListByCategoryAdapter2.convert`, the "0 km" fallback only fires when both `getLatitude()` and `getLongitude()` are null, because the check uses `&&`. If exactly one is null, control falls into the distance branch, and `Double.valueOf` on the null coordinate throws. Switching to `||` treats any missing coordinate as unknown. The price block only writes `priceTV` when both bounds are present. These views are recycled, so a row without a price keeps whatever text the previous item left there. An explicit else that sets an empty string fixes that.

`SubmittedServiceAdapter` has the same two patterns, with `getServiceLatitude`/`getServiceLongitude` and the "Unknown location" text, so it gets the same fix and updated comments. The existing comment about a null device `location` is a separate problem and still needs its own look.

Tests should cover three cases. An item with only latitude null should render "0 km" without throwing. An item with both coordinates null should do the same. An item with a null min or max price, bound after a priced item, should show an empty price.